In the default branch of PropertyExtractor, the content-transition lambda treats its argument as a NodeMeasurer. It then builds the transition through helpers that do not correspond to Compose's animated-content API. The argument is really an AnimatedContentTransitionScope. The lambda should build its fade-in/fade-out transition and clipping size transform through the real Compose animation API, so that the animated content swap compiles and behaves as intended.

Right now the default case casts obj to NodeMeasurer and calls measureChild. It passes that call the result of AnnotationUtils.createDragState, which combines a fadeIn over a 500 ms tween with an 800 ms delay and a fadeOut over a 300 ms tween with no delay, both using FastOutSlowIn easing. It also passes a hand-constructed SizeTransform(true, ItemComparator 12). This lambda is the transitionSpec for AnimatedContent, so its receiver is an AnimatedContentTransitionScope. The names make the intent opaque and likely wrong. I'll cast to AnimatedContentTransitionScope and call its using method. For the pairing I'll use AnimatedContentKt.togetherWith, and for the size transform the AnimatedContentKt.SizeTransform factory rather than the constructor. Those are the real entry points the framework exposes.

The timings, easing, clip flag and the size-change lambda (ItemComparator kind 12) must stay exactly as they are. Only the wiring changes. MappingFunction case 25 gets the same receiver-type fix, and other related files also need to be brought in line. A test should confirm that the returned ContentTransform carries a 500/800 fade-in, a 300/0 fade-out and a clipping SizeTransform.